When the user adds the clear card from the examination instead of tapping the manual check row, the optimised-result list keeps showing that row. The list should drop the row at once, so the user doesn't see an item offered again after it is already done.

Today, when OptedResultDelegate binds a ManualOptimizePreference, it registers itself as that row's optimize callback and remove listener. The row can only be removed through its own click path. The clear card can now also be added from the examination's scan item, outside any row. That path has no reference to the list, so nothing tells the list to drop the row. A process-wide notifier, l35, holds one OnPreferenceRemoveListener in a WeakReference and calls onRemove(priority, true). I register the delegate there in the same place it registers with the row. That keeps the removal logic in the existing onRemove instead of duplicating it. The weak reference means a list that is gone is not kept alive, and if nothing is registered the notice is simply dropped. Whichever delegate binds last wins, which is probably fine since only one list shows at a time.

The examination side has to call j with the item's priority when it starts the card. A test should scan with the assistant screen present, register a listener, and trigger the clear-card item. It should then check that the assistant screen opens with enter_from set to phone_manager_clear_card, and that exactly that priority was heard with now = true.